The API render states carry a type parameter that does nothing. Every screen checks for success or error with a star projection and then inspects the result's runtime type anyway. Remove the generic from the success and error states so that screens such as the withdraw screen match them plainly. The withdraw-type radio handling must keep compiling and behaving as it does today.

Today the withdraw screen's `renderState` matches `ApiRenderState.ApiSuccess<*>`, checks `apiRenderState.result is ResBankDetails`, and then casts. The type parameter is erased at runtime, and every consumer uses a star projection, so `result` is already effectively `Any?` and the generic only adds noise. I am making `ApiSuccess` and `ApiError` carry `Any?` directly, with `reqCode` kept as it is, so the `is` checks and casts on `result` behave the same. Once the classes are no longer generic, `<*>` will not compile. Every `when` branch in the app must drop it, and so must emit sites that pass explicit type arguments, such as the match list view model. I still need to sweep the remaining screens.

In the withdraw-type rows, `findViewById<RadioButton>(R.id.rb)` is probably treated as nullable in this build, so I assert non-null where `.isChecked` is read or set. A row missing `rb` fails with an NPE either way. The equality comparison against `buttonView` is null-safe, so it stays as it is.

A test should confirm three things. Bank details are still picked up from a success state. Checking one withdraw-type radio unchecks the others. The `select_withdraw_type` validation still fires under the same conditions.